On the products screen, scrolling to the bottom of the list can ask for the next page more than once before the first request has finished. Two quick scroll callbacks can fire duplicate requests and may append the same page twice. The screen should request the next page only once while a page load is pending. The sub-category screen has the same paging pattern and should behave the same way.

In Products_Activity, MenuList_Service sets loadingMore to false and isLastPage to true inside doInBackground. The scroll listener reads those flags on the UI thread to decide whether to start another page. The task is started on the UI thread, but the flags only change once the worker thread runs. Between those two moments a second scroll callback still sees the old values and starts another request. There is also no ordering guarantee when the flags are written from another thread. SubCategory's task has the same pattern. The fix is to move both assignments into onPreExecute, which runs on the UI thread right when execute is called, so the listener is blocked before it can run again. onPostExecute still sets isLastPage from the result. I'm keeping the existing flag semantics rather than adding a new guard, because the comments already describe isLastPage as the pending block.

For the test, I launch Products_Activity for the Vegetables menu and expect 10 rows at first. I call scrollToEnd twice before settling, then expect exactly 11 rows, with Garlic at row 10. If a duplicate request ran, the count would be higher. scrollToEnd currently takes a GridView, so I widen it to AbsListView so it also accepts the ListView.